The classroom ViewHolder no longer fits its callers. Other code reaches the classroom data both as a plain public field and through a getter, and the study-status property access on the content bean no longer resolves. The project needs to compile again, with the holder and the study-status notification working as before.

Right now `data` is an ordinary Kotlin property, so from Java it exists only as a private backing field with generated `getData()`/`setData()`. Callers elsewhere probably need two things: direct field access on the holder, and a `getData()` call. I make the property a public JVM field with `@JvmField`, which removes the generated accessors. That lets me declare an explicit `getData()` returning the same value without a platform-signature clash. I still need to look at whether any caller used `setData()`. If one does, it has to assign the field instead.

In `handleShowStudyStatus`, the `currentStudyStatus` property syntax on `ActivityContentResultBean` is probably no longer valid after that bean changed. So I call `getCurrentStudyStatus()` explicitly and leave the must-learn branching alone. Non-must-learn items still post an empty string. A test should confirm that a must-learn item posts its current study status on `event_notify_study_status_update` and that other items post "".